Each time the market info screen starts or resumes, it subscribes to market info again, and the Lightstreamer controller gets one more market data subscription. The old ones are never dropped, so they pile up, duplicating the streaming load and updates. Only one market data subscription should stay registered, however often the screen comes back.

Today `subscribeMarketInfo` builds a fresh "MERGE" `Subscription` on "marketdata_lightrlc" on every call and hands it to `controller.addSubscription`, keeping no reference. Start and resume both call it, so every lifecycle pass adds another live subscription that can never be removed. The one carrying the status listener goes through `marketInfoConnection.setSubscription`, which probably replaces rather than adds, so that path looks fine. The controller path is the one that grows.

I'll keep the controller's subscription in a static field next to `controller`. Before adding a new one, I remove the previous one if there is one. On the first call the field is null, so nothing is removed. I'm not reusing the same instance, because the field names snapshot or the market may differ between calls. In the screen test, I'll read the client's `subscriptions` collection by reflection, call `subscribeMarketInfo(1)` the way start and resume do, and assert that the size is unchanged.